When a user types a quantity into a product row's count field, the new count and the saved basket entry should always belong to the same product the user sees on screen. Today the edit can be written against an inconsistent or wrong row, which can corrupt basket contents.

In the text watcher of HomeTopSellAdapter's holder, the typed value is normalised through BigDecimal and parsed to a double. The count is then set on the product at getAbsoluteAdapterPosition(), while the BasketItem handed to db.insert takes its id from getLayoutPosition() and its selected features from getAbsoluteAdapterPosition() again. Adapter position and layout position can differ while adapter updates are pending, so one edit can set the count on one product and store the id of another. Adapter position can also be NO_POSITION, which would make list.get fail.

I plan to use getLayoutPosition() for every lookup, so the count, id and features all come from the row the user is looking at and agree with each other. BasketAdapter, ReOrderAdapter and ProductAdapter have the same watcher pattern and get the same switch. A test should edit a count while a list update is pending and check that the count and the stored BasketItem name the same product. Whether getLayoutPosition() can still return NO_POSITION here needs a look.